On the password-reset form and on the account login form, the tests check only that tapping the "show password" switch sets the field's input type to visible password. They never check that the password starts hidden when the form opens. They also never check that the characters actually appear after the first tap. A field whose masking outlives the input-type change could pass unnoticed. The tests should pin both the hidden start and the real reveal on the first tap.

In the reset test, the flow is: type the phone, tap the password field, set "newpass2", tap the view named by login_show_password, then assert that getInputType equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That assertion says nothing about what the user sees. Masking on an EditText is done by its transformation method. The input type can report visible while a PasswordTransformationMethod still hides the characters. The test also never checks the state before the tap. A field that opened already visible would let the switch's first tap land in a confusing state and still pass.

I'll add two checks around the existing tap, leaving the flow as it is. Before the tap, the password's transformation method must be a PasswordTransformationMethod. After the tap, it must no longer be one. Together they pin "hidden at open, shown at first tap," and I'll update the test's doc comment to say so. The input-type assertion stays, since it still documents the variation in use. The account login test shares the same switch and the same gap, so it gets the same pair of assertions and its own doc-comment wording. If the fragments do not yet reset the transformation method when toggling, the new assertFalse will fail. The toggle code then probably needs a look as well.